When saving the user's profile fails, the user object still holds the phone number that was just submitted, as if the save had succeeded. A refused or failed save should leave the user's phone exactly as it was before, so later screens and saves do not show or reuse a number the server never accepted.

Before posting, the save method changes the shared `user`. If a `phone` is passed, it writes it into `user.telephone`. Otherwise it clears the field and keeps the original in `onPhone` so it can be put back once the request has gone out. The callback only acts on success. When `postUserSaveToServer` fails, nothing undoes the assignment, so the new number stays on the user. The fix is to capture `user.telephone` in `phoneBefore` before any change. The callback then overrides `onError` to restore it and calls `super.onError(e)` so the existing error handling still runs.

I don't reuse `onPhone` for this, because it is only set in the empty-phone branch. In that branch the restore after sending probably already brings back the same value, so restoring `phoneBefore` again on error does no harm. I'm deliberately leaving the success path alone. A test should check three things: a failed save with a new phone leaves `telephone` unchanged, a successful save keeps the new number, and the error still reaches the base handler.